The create-PIN screen does not run on plain Java. Its view setup and keypad callbacks are declared native, and their bodies are expected to come from the "mfjava" library, which the class loads when it is first used. If that library cannot be loaded, the fragment's class fails to initialize and the PIN-setup flow breaks. The behaviour also cannot be read or fixed here.

The screen should work fully in Java. It should bind its keypad and PIN view. OK should be enabled only while a complete PIN is entered. OK should hand that PIN to the confirmation step. When a confirmation did not match, the screen should explain why the user is back.

Right now CreatePinFragment has no Java behaviour. A static block calls System.loadLibrary("mfjava"). The lifecycle hooks and the keypad and AuthView callbacks are native methods with unclear single-letter names (H, I, g, h, i, j, k, o, u). The fields that matter are already declared: rootView, keypad, pinView, mButtonOk, errorTextView, pinCode, isPinValid and isConfirming. Nothing visible in Java wires them together. ConfirmPinFragment and PinCodeConfirmationActivity have the same native-only shape, and CheckPinFragment also loads "mfjava" and declares native methods; all three are moving to Java alongside this one, so the "mfjava" dependency goes away across the flow.

I'll override the standard onCreateView instead of the unclear-named hooks. It inflates fragment_create_pin, binds with ButterKnife, attaches the keypad to the PIN view and sets this fragment as the listener. The OK button starts disabled.

The OK click passes the PIN to a new ConfirmPinFragment through its ARG_PIN argument and shows it with PinCodeActivity.showFragment(confirm, true). The second argument is probably what lets Back return here. I'm using a Bundle rather than a shared field, because the confirmation fragment reads the PIN in its own onCreate.

On a mismatch, the confirmation screen pops the back stack and shows a fresh CreatePinFragment. It marks that fragment with a boolean mismatch argument, which I'll read to decide whether errorTextView, set to R.string.pins_do_not_match, is visible.

Edge cases:
- getArguments() can be null when the fragment is opened normally, so I'll guard it.
- Coming back via Back re-runs onCreateView on the same instance, so isConfirming has to be reset to false there. Otherwise OK stays dead.
- The click checks isPinValid && !isConfirming, so a double tap cannot push two confirmation screens.
- onPinCompleted enables OK. onPinChanged disables it and hides the mismatch message as soon as the user starts typing again.

No presenter drives this screen, so showUnavailable, showPrompt, showError, showLockout and onAuthenticated become empty bodies. The @BindView ids and the string resource still need a look to confirm they exist in the layout and resources.

A test should pin down several things:
- OK is disabled on creation.
- OK is enabled after onPinCompleted.
- OK is disabled, with the error hidden, after onPinChanged.
- A click pushes one ConfirmPinFragment whose ARG_PIN equals the entered PIN.
- A repeated click pushes nothing more.
- The error text shows only when the mismatch argument is true.